The HTTP callbacks in the address and profile screens pick their response handling by bare integers like 3, 4 and 5. These numbers must match whatever the request side uses, and they collide across screens. It is unclear which request each branch handles, and a renumbering could quietly route responses wrong. Each branch should say plainly which request it handles.

In CommonAddressActivity, success(int requestCode, String result) switches on raw literals. Case 3 parses the fetched address list. Cases 4 and 5 show the server message and re-fetch after an add or update. Nothing in the switch says these numbers mean get, add and update. The same literal 3 means a picture upload in ImfActivity. So the numbers only line up with the send side by convention, and that has to be kept in step by hand.

I'll switch on named constants that live with the request definitions: PersonConnect.GET_COMMON_ADDRESS, ADD_COMMON_ADDRESS and UPDATE_COMMON_ADDRESS, plus SystemConnect.UPLOAD_PIC for uploads. Private constants in each activity would only repeat the drift. The values need to stay compile-time constants so they remain legal case labels. The values must keep the numbers the switches matched before, or be used the same way wherever requests are sent. That is probably the call sites passing the request code, and I still need to check them. A test should confirm each request's response reaches its matching branch.